The smart-list loading task reaches into the purchase manager's internals. It calls its refresh methods and goes through its readingHistory field to get in-progress and unread book ids. The purchase manager's surface is being narrowed, and callers across the app are being moved off its internal members. This task should load and refresh smart lists through the manager's public operations, with the same behaviour as today, so it keeps compiling and stays decoupled.

Today, when the network is up, the task does three things depending on its flags. With refreshLists it calls purchaseManager.refreshLists(). With refreshCache it calls purchaseManager.refreshCache(). With clearStatus it refreshes bookmarks. When building a list's book ids, it reads IN_PROGRESS and UNREAD straight off purchaseManager.readingHistory. Those internals are going away as PurchaseManager gets a narrower API. Other tasks are already moving the same way, for example to isLoggedIn, getPurchasedIds and addIssueSummaries. So I switch the list refresh to syncPurchases(). I move the cache refresh to mListsParam.app.cacheUserInventory(true), which puts inventory caching with the app, where CacheUserInventoryTask lives. The id lookups go to getInProgressBookIds(account, null) and getUnreadBookIds(account) on the manager itself.

I still need to confirm a few things. Does syncPurchases cover everything refreshLists did? Does cacheUserInventory(true) run in a way that suits this background thread, or does it start its own async task and change ordering relative to the bookmark refresh and the list queries that follow? The not-signed-in and offline branches stay as they are. A test should check that each flag triggers the matching call, and that IN_PROGRESS and UNREAD lists return the same ids as before.